The logging configuration panel in Logging_v75 lays out its GridBag components with bare integer literals for anchor and fill, 17 and 0 throughout. A reader has to know that 17 means "west" and 0 means "no fill" to understand or safely edit the layout. Other panels in the admin console have the same problem, and one panel even carries a comment explaining what 18 means. I want these calls to say what they mean, with the on-screen layout left exactly as it is today, so the panel is easier to read and less error-prone to maintain.

Every GUIHelper.addTo call in the panel-building method of Logging_v75 passes 17 as the anchor and 0 as the fill. That covers the daemon label and combo columns in jp, the IRM services panel jpIRM, and the outer panel jp1 that holds the robust-logging checkbox, the logging-level row and the two sub-panels. In java.awt.GridBagConstraints, 17 is WEST and 0 is NONE. Nothing in the file says so, which makes the layout hard to follow. The panel already depends on careful, easy-to-misread details: the database label and combo span two columns with wider insets, the RB combo goes in at ++maxColCount, jp1 swaps the two position arguments, and the counter skips a slot before the override panel. Unexplained numbers on top of that are one more thing to get wrong.

The fix I want is to use the named constants, GridBagConstraints.WEST and GridBagConstraints.NONE, in every one of these calls. It means importing java.awt.GridBagConstraints, which the file doesn't import yet. It already imports GridBagLayout and Insets. I considered a local static final pair, or a small wrapper that bakes in west/none, but I'm rejecting both. The standard AWT names are what any Swing developer recognises. They match what the sibling panels in this effort use, such as NORTHWEST, HORIZONTAL, BOTH and CENTER replacing 18, 2, 1 and 10. And they don't add a new indirection to look up. A wrapper would also hide the anchor and fill at the call site, which is exactly the information this is meant to expose.

The constants are compile-time ints with the same values, so the compiled behaviour is identical. No layout changes, and that is the point. I need to be careful to swap only the anchor and fill positions. Several calls pass bare numbers in other slots too: gridwidth 2 or 4, gridheight 1, ipadx 25 and ipady 0 on the jp and jpIRM placements in jp1, and the trailing 0, 0 pads elsewhere. Those must stay numeric. Where a call wraps across lines, with the 17 at the end of one line and the 0 starting the next, I'll keep the split in the same place so the two names stay adjacent and readable.

The argument order of GUIHelper.addTo in this file is positions, spans, weights, anchor, fill, insets, pads. Other callers use different overloads, where anchor and fill come right after the positions, followed by insets and weights. I'll only touch the anchor and fill slots of the overload used here, and I won't reorder anything. The existing comments stay as they are, because they describe spans, insets and counter logic rather than the magic numbers.

Nothing else in the file needs to change. The constants are public static ints on GridBagConstraints, so no helper signatures move. The other panels doing the same replacement are independent edits. The BaseHostPathDialog one, for instance, maps its raw 10 to CENTER and its raw 1 to BOTH. Those have to be checked value for value, but they don't affect this file.

There is no behaviour to test beyond compilation. If a check is wanted, the useful one builds the panel and asserts that each child's GridBagConstraints has anchor WEST and fill NONE, and that gridx, gridy, spans, insets and ipadx/ipady match the current values. The jp and jpIRM entries in jp1 with ipadx 25 and the RB combo spanning four columns are the places a slip would most likely show. A quick visual comparison of the logging host-properties page against the current build would also confirm the layout is unchanged.